The order edit logistics presenter and its sibling presenters treat `model` and `view` as untyped fields. Every call to the network model or back to the screen is wrapped in a hand-written downcast, such as `(OrderEditLogisticsModel) model` or `(OrderEditLogisticsView) ... view`. The code is noisy to read. A wrong pairing of presenter, model and view only fails at run time with a ClassCastException rather than at compile time. The presenters should use properly typed model and view fields, with no casts, and their behaviour should stay exactly the same.

The save path in this presenter builds a params map and calls `updateLogistics` through an explicit cast of `model` to `OrderEditLogisticsModel`. It subscribes on io, observes on the main thread, and reports back through `OrderEditLogisticsView` casts in `onSuccess` and `onFailure`. The operation-button listener casts the view again, up to three times, for the cancel branch (button type "2"): it checks that `getContext()` is non-null and is a `BaseActivity`, then finishes it. The save branch (type "1") casts once more to call `onSaveClick`. These casts exist because the fields come in without the concrete types. Other presenters show the same pattern, and one even carries a comment warning that the cast throws if the model is wired wrong.

The fix I want is to have the contract presenter base probably expose `model` and `view` already typed for each feature, so that `this.view` and `model` can be used directly. I do not want to add private helper getters that hide the cast, like `getInfoView()` in the delivery-info presenter. That still defers the error to run time. The contract and base class setup for each feature still needs a look to confirm the generic parameters match `OrderEditLogisticsModel` and `OrderEditLogisticsView`. The other presenters in the group change alongside.

The cast to `BaseActivity` on `getContext()` has to stay, because that is a real narrowing from a context, guarded by the `instanceof` check. The null check stays as it is. The params and the scheduling stay untouched. A test should pin down four things. A successful save forwards the result to `showSaveResult`. A failure forwards the throwable's message to `onError`. Button type "2" finishes a `BaseActivity` context and does nothing otherwise. Button type "1" calls `onSaveClick`.